On RoundLayout, changing strokeWidth or strokeColor from code after the view has drawn once has no visible effect: the border keeps its old width and color. Also, a layout declared without a stroke never gets its corners clipped. Both should work at runtime.

Right now pathPaint is a lazy Paint. It reads the width and color once, on first use, and after that the strokeWidth and strokeColor setters only store the field and call postInvalidate. Once the paint exists, new values never reach it. The fix is for each setter to push its value into pathPaint: strokeWidth as value * 2, the same doubling the lazy initializer probably uses, and strokeColor as the color. I prefer that to recreating the paint or dropping the lazy, because it keeps one Paint instance. Touching pathPaint in a setter forces its creation, which is harmless, but I need to check that the lazy block doesn't depend on state set later in init.

Second, setWillNotDraw(false) only runs when hasStroke() is true at construction. So a view with no stroke in XML skips drawing entirely. Its clip is never applied, and a stroke added later never appears. I'll call setWillNotDraw(false) unconditionally and update the comment. A test should set strokeColor and strokeWidth after the first draw and check that the paint reflects them, and should check that a stroke-less view still clips.